The new-connection map screen is written against a project-local maps layer. It uses MapController, MapReadyListener, CameraMoveCallback, CameraIdleCallback, MapClickCallback and CameraMoveRequest instead of the Google Maps Android API types. It also requests the map through a call with an unclear name, `i(this)`. This makes the screen hard to read and keep up to date, and it does not match the other map screens being moved over. The screen should work directly with the standard Google Maps types and callbacks, and behave the same as it does today.

The activity implements three interfaces from the local `maps` package: a ready listener, a camera-move callback and a camera-idle callback. It keeps the map in a `MapController` field so that a later permission grant can redo the location setup. When fine-location permission is granted, `checkFineLocationPermission` turns on the my-location layer through `enableMyLocation()`. `getLocationSetMarker` builds a `CameraMoveRequest`. With no location it falls back to the fixed point 20.593684, 78.96288000000004 at zoom 4.3; with a real location it zooms to 18. It then clears the map and moves the camera. A `MapClickCallback` moves one shared `MarkerOptions` to wherever the user taps. The map itself is requested in `onCreate` through `mapFragment.i(this)`, and nothing about that call says what it does.

The problem is that the whole screen depends on a layer of local types that only mirror what the Google Maps API already provides. A reader has to map each one back to its real counterpart: `MapController` to `GoogleMap`, the ready listener to `OnMapReadyCallback`, the callbacks to `GoogleMap.OnCameraMoveListener`, `OnCameraIdleListener` and `OnMapClickListener`, and the move request to `CameraUpdate`. The same move is happening in the sibling map activities: SupportNowActivity, FixMyAddressFromMenuActivity, OutageActivity and NewConnectionInstallNowLaterActivity all switch to `GoogleMap` and `OnMapReadyCallback`. If this screen stayed on the old types, two parallel vocabularies would remain in the codebase.

I change the types in place instead of putting an adapter between the old interfaces and the new ones. An adapter would keep the indirection that makes the code hard to follow. Because the activity is passed straight to the fragment, the interface it implements has to be the one the fragment's `getMapAsync` expects. So the class declaration, the `onMapReady(GoogleMap)` signature, the `globalGoogleMap` field and every helper parameter change together. That includes `checkFineLocationPermission`, `getLocationSetMarker` and the `finalMap` local captured by the click listener. The request call becomes `getMapAsync(this)`, and the my-location call becomes `setMyLocationEnabled(true)`. The control flow stays as it is: the permission check, the unconditional marker reset, the choice between zoom 4.3 and 18, `clear()` before `moveCamera`, and the reuse of one `MarkerOptions` across taps.

Several calls are left untouched, and I still need to check that they resolve on the new type: `applyMapOption(100)`, `getUiSettings().setControlEnabled(false)`, `applyDefaultSettings()` and the `zza delegate = map.delegate` read in `onMapReady`. The `CameraIdleListenerWrapper`, `CameraMoveListenerWrapper` and `MapClickListenerWrapper` imports also now point into `com.google.android.gms.maps`. I need to confirm that those classes exist there and that their constructors accept the standard listener types. Otherwise the build breaks at those lines rather than at anything I touched intentionally.

For edge cases, `center` starts as null and is assigned in both branches, so switching its type to `CameraUpdate` does not change that. The permission-denied path must still reach the marker reset. `onMapReady` stores the map before anything else, so a permission result that arrives later can reuse `globalGoogleMap`. The camera-move and camera-idle overrides elsewhere in the class have to match the SDK method names exactly. Otherwise the interfaces stay unimplemented and the class will not compile.

A test should check the following. The activity receives `onMapReady` after the fragment's asynchronous request. With permission granted, the my-location layer is on. With no location, the camera centres on the fallback point at zoom 4.3, and with a fix it zooms to 18. A tap clears the map and re-adds the single marker at the tapped point. Camera move and idle events still reach the activity once it is registered as the listener.